Calls to Logger.log across the app pass the log level as a bare integer. This activity passes 4 in every project-status, alarm-rank and camera-online callback, and elsewhere an error path passes 6. A reader has to remember Android's priority numbering to know what level a call logs at, and a wrong digit would look just like a right one. The calls should name the level with the standard Android priority constants, so the intent is plain and mistakes are easy to catch. Every call must keep logging at the level it uses today.

In this activity, onProjectStatusSuccess, onProjectStatusFail, onAlarmRankSuccess, onAlarmRankFail, onCameraOnlineSuccess and onCameraOnlineFail each call Logger.log(TAG, message, 4). That 4 is a magic number. It matches Android's Log.INFO priority, and other call sites use 6, which matches Log.ERROR. The number hides the meaning, so a reviewer cannot tell at a glance whether a failure callback logs at info on purpose. The fix is to replace each literal with the android.util.Log constant of the same value and add the import.

I am choosing the Android constants over a private set of level constants, or a wrapper such as Logger.i and Logger.e. Logger.log already takes the level as an int, and Log.INFO and Log.ERROR are the values those integers stand for. Using them needs no change to Logger's signature and adds no new names. Because the constants are compile-time ints with the same values, the logged priority stays exactly the same.

The edge case to watch is the temptation to "fix" levels while I'm here. The fail callbacks in this file log at 4, and so does onFailure in the login requests. I'm keeping those at Log.INFO rather than raising them to ERROR, because this is meant to change how the code reads, not what it does. Level changes can come later. Where a call already uses 6, as in MainFragment's onGetDirectoryFail, it becomes Log.ERROR. The same swap goes to every file that passes a literal level: view models, request callbacks, player views and tasks. A test, if any, only needs to check that Logger receives 4 or 6 for these calls as before. A grep for Logger.log calls ending in a bare digit should come back empty.